The quarry's progress readout, the "Mining block at … %" chat message, builds its percentage through a throwaway local that copies the tile's stored energy and is used exactly once. Read the stored energy directly so the calculation is shorter, with identical output.

Right now the block computes the energy the current target needs, neededE, as hardness times 1000 truncated to an int. It then copies tile.energyStored into a local `es` and divides that by the larger of neededE and 0.1 / 1_000_000D. The result is scaled to a percent and capped at 100 with Math.min. The local adds nothing: it is read once, right away, and nothing in between could change the stored energy. So I can inline tile.energyStored into the expression and keep the rest as is.

I am keeping the Math.max floor, the cap and the existing comment about the 1e-7 divisor, because they already handle zero-hardness blocks and overshoot. Behaviour should not change. The message text and the "#0.0" formatting stay the same. If tests exist, one should check that a zero-hardness block reports 100.0% and that partial energy gives the expected ratio. The edge cases are the same as before, so nothing else needs updating.